The playlist chooser dialog configures its MaterialDialog builder through one-letter calls and fields such as g(...) and w. Readers can't tell that these mean the title and the list-selection callback. The dialog code should use descriptive builder names so it stays readable and consistent across the app's dialogs.

Today the chooser sets its title with builder.g(R.string.add_playlist_tv). It wires the item callback by assigning a ListCallback to builder.w. The builder across the project is being given readable names: title, positiveText, negativeText, content, input, show, plus fields like autoDismiss and onPositiveCallback. Once g and w are renamed, this file would no longer compile, so it has to follow. I only touch these two spots, title and listCallback, because those are the names that now exist. Fields like i, P, j, G and l stay as they are, since I probably have no descriptive replacements for them yet.

The renamed field's type stays f.a.a.MaterialDialog.ListCallback, and the anonymous onSelection body, including its getActivity() null check, is untouched. So behaviour should not change. A test should open the dialog and confirm that the title text appears and that tapping an item still invokes onSelection with the right position.